In the date adapter's getView in ReChooseLessonActivity, the local variable that holds the weekday number for each position is called `temp`. That name says nothing about what the value means, so the wrap-around logic is hard to follow. Give it a descriptive name. The labels must not change.

Inside getView, `temp` is computed as dayofweek-1+position, minus 7 when the sum is greater than 7. The result is passed to changeToHan to build the "周…" label in tv_dayofweek. The comment above it explains the range: `temp` runs from 0 to 7, and changeToHan reads both 0 and 7 as Sunday. A bare name like `temp` makes the reader work out that this is a weekday index, so I'm renaming it to `dayIndex` and updating the comment's mention of it.

This is purely a rename. The condition, the arithmetic and the changeToHan call stay exactly the same. I'm not touching the odd 0/7 handling, because that would change behaviour and belongs in a separate change. The variable is local to this method, so nothing else needs updating. A quick check that the labels for a given dayofweek still come out the same is enough. For example, with dayofweek 5, position 3 should still show Sunday and position 4 should still show Monday.